The push-reminder dialog (TurnOnPushDialog) still depends on the old `app.core.common` image loader and density helpers. The rest of the app uses the shared `com.module.common` helpers, so this dialog keeps the old packages alive. It should use the common module's image loader and dimension utilities instead. The dialog should look and behave exactly as before: same reminder image, same size, same buttons.

In `initViewCreated` the dialog sets the image width to 80% of the screen width minus 48dp, using `DensityUtils.getScreenWidth` and `DensityUtils.dp2px`. It then sets the height on the view's existing layout params so the image keeps its 296:255 ratio. Finally it calls `ImageLoader.loadResource` with the context, `R.drawable.push_remind`, the view, the truncated int width and `layoutParams.height`. Both helpers come from `app.core.common`, and that dependency is what I want to remove from this file.

The width calculation moves to `DimenUtils` with the same `getScreenWidth` and `dp2px` calls and the same formula. The common module's `ImageLoader.loadResource` is called with just context, resource and target view. I am relying on the common loader not needing explicit dimensions. By the time it runs, the view's params already carry the computed size, so the drawable should fit the view's bounds. I still need to confirm that the three-argument overload exists with that signature and how it scales the drawable. I don't want to keep a wrapper around the old loader just to pass the size through, because that keeps the old package alive.

Some things stay as they are. The int truncation of the width, the re-lookup of `notice_aciv`, and the cancel button wiring through `ViewClickThrottle` are untouched. Other callers of the old `app.core.common` helpers probably still need a look before that package can go. A test should open the dialog and check that the notice image view has the computed width and the 296:255 height. It should also check that the push_remind drawable is shown and that cancel still dismisses the dialog.